On the About screen, sending the log works once and then the "submit log" button seems to stay dead. Whether the upload succeeds or the server can't be reached, the user should get the matching message: the success text, or the technical-problem text when offline. The progress dialog should close, and the button should work again so the log can be resent. Right now someone who hits a network hiccup has no way to retry without leaving the screen.

In AboutActivity the submitLog callback's onResponse runs the same closing path for a success, a non-200 code or a caught exception. It dismisses `pd` if it is showing, but it never touches `btnSubmitLog` again. onFailure cancels the call and passes the throwable to handleTthrowable, and it doesn't touch the button either. The click handler probably disables the button to stop double submissions. If so, nothing re-enables it once the request settles, which matches the "works once" symptom.

The fix that fits the existing structure is to call `btnSubmitLog.setEnabled(true)` in both places a request can end. In onResponse it goes right after the dismiss, since that point is already reached on every branch. In onFailure it goes after the throwable is handled. I'll also update the comment in onResponse so it says the button comes back along with the dialog closing. The outer catch around the enqueue is another possible exit. I should check whether the button can be left disabled there. onFailure doesn't dismiss `pd` itself, so I need to confirm that handleTthrowable closes the dialog. If it doesn't, the dialog would stay up offline.

For the test in AccountScreensTest, I'll open About from the dashboard drawer. I'll submit, expect the `successSubmitLog` toast, and expect the button to be enabled. Then I'll point `Client.BASE_URL_SETTING` at a port that refuses connections. To get one, I bind a ServerSocket to port 0 and close it right away. I'll open a fresh AboutActivity and submit. The test should assert the `TECHNICAL_PROBLEM` toast, that `pd` is not showing, and that the button is enabled. The previous base URL has to be restored in a finally block so later tests still reach the fake server.